At the cashier screen, a member can have an order hung (put on hold). When that same member is later picked again on a fresh cashier screen, their hung order should come back on its own. The goods should return to the selection with the right total, and paying should settle the existing order rather than create a second one. The member's resting flag should be cleared and their balance charged. Nothing today checks this full round trip end to end, so a regression could leave members with stuck hung orders or duplicate bills.

The existing tests in HungOrderTest cover hanging an order and checking the stock and order details on the server store. None of them covers the member-driven path, where hanging marks the member as resting and re-selecting that member later restores the order. I want a test that walks through the flow as a cashier would, across two separate XiaoFieShouYinActivity instances, because restoring only matters once the first screen is gone.

I use a loop with two rounds. Each round builds a new cashier activity, waits for the goods list to load, clicks sel_mem and feeds back the "mem" extra from Members.of. In round one I wait until the label reads "会员8020" and add the first goods row. Then I submit and check that the hang popup's et_phone is prefilled with "1398020". After confirming, the selection should empty and the member's IsResting should be 1. In round two, picking the member should restore exactly one selected item, with tvCost at "3.50". Clicking tvTips should start payment carrying the existing order's BillCode as "bili". That is the key check that the old order is reused.

For payment I drive PayActivity directly from the captured intent. I toggle sw_yue so the balance is used, press do_pay and wait for it to finish. Running the real activity checks more than stubbing the server call would.

Afterwards I check that only one order exists and that its Status is "1". IsResting should be back to 0 and Money should have fallen from 50 to 46.5, which matches the 3.50 total. The order count catches a duplicate bill. The balance confirms the charge landed on the member. No production code changes here. If any of these fail, the restore logic in the cashier or payment path will need a closer look.